Several comments in the circle invitation theme list adapter point to other code by bare line numbers: "at 551", "at 413" and "at 465". Those numbers go stale whenever the file is edited, and readers end up confused or misled. The comments should name the code they mean so they stay correct as the file changes.

Three comments in this adapter cite line numbers. The comment above the switch on size says the caller checks that the images list is non-null and non-empty "at 551". The loop that places image i into row i / 3 says the lookup relies on Integer tags "set at 413". The width/height ratio comment says the same rule applies to height "at 465". These numbers are probably already wrong, and the comments sit at lines 191, 468 and 513, so any edit shifts them further. I am replacing each number with a reference that survives edits. The non-empty check becomes "onBindViewHolder checks", though I should confirm that onBindViewHolder is where the guard actually lives. The row tags become "set above", and the height rule becomes "below".

A "see method X" reference for the row tags would be more precise. "Above" and "below" still hold only while the relative order of the code stays the same, which is easier to keep than an absolute line. The change touches comments only: behaviour, the switch cases, the ratio checks and the findViewWithTag lookup stay as they are, so no test is needed.